SoundTest keeps its own private reflection helper for reading fields off the sound object. The same lookup-and-make-accessible code already lives in the shared GameDriver test helper. Duplicated reflection plumbing across tests means fixes and behaviour drift apart. SoundTest should read the sound object's data, gain and playing fields through the shared driver, and the local copy should go away.

SoundTest has a static field(target, name) that calls getDeclaredField on target.getClass(), sets it accessible and returns the value. The test uses it to check the sfx object's data, gain and playing after a hit, and its data and gain after the whistle. GameDriver.get already does the same work. It picks FootballGameCanvas when the target is null or the canvas, and otherwise the target's own class. So passing the sound object resolves fields on its class exactly as the local helper does. I am also splitting GameDriver so that a field(target, name) method returns the Field, and both get and set go through it. That removes the repeated block in set. The other test cleanups in this round follow the same idea: a shared count(pool) and placePlayer.

One edge case is that get only handles fields declared directly on the class, not on superclasses. The local helper had the same limit, so nothing changes there. Once the helper is gone, the existing assertions should still pass unchanged. The assertSame on sfxKickData and sfxWhistleData, the gains of 50 and 100, and playing being TRUE are what pin down the behaviour.